Reaching for the ball of a carrier who is not shooting gives away too many fouls. About 15 reaches in every 100 end in a foul, which keeps stopping play and hands the other side free throws. A reach should foul about 5 times in 100, and steal chances should stay as they are.

In Player.steal, a shooter in the air is always fouled. Otherwise the code draws one roll from Util.random(100). If the carrier is not in a burst and the roll is below 25 plus half the rating gap plus edge(), the reach steals the ball. If no steal happens and the roll is 85 or more, it is a foul, so rolls 85 to 99 foul. To bring that down to about 5 in 100 I only need to raise the threshold to 95. Adding a second random draw would change how the steal and foul chances relate to each other, so I keep the single roll.

One edge case needs care. A high rating gap can push the steal bound above 95, and then the steal branch claims those rolls first and the foul chance shrinks. The same thing happened at 85, so this behaviour is not new. The doc comment has to say 5 in 100. A test should seed the random generator and check the foul rate near 5 percent, with the steal rate unchanged.